In the AI chat screen, if one reply is being read aloud and I tap play on a different reply, the first one is only paused, not ended. Its unspoken parts can still play, and its message can keep showing as paused or playing. Tapping another message should end the first reading completely, reset its icon, and read only the new message from the start. The screen should also let go of its views and its database when it is closed.

When a different message is tapped, the play handler sees that mText is not the same as the tapped message's result. It sets the play icon to ic_pause and calls mSpeechSynthesizer.pause(), then clears isPause and isPlayer and goes on to speak the new text in chunks of at most 60 characters. A pause keeps the old utterance queued in the synthesizer, so its remaining chunks are probably still pending next to the new ones. The old AiMessage also keeps its pause flag, so a rebind can probably show the wrong state. I call stop() instead, which drops the queued chunks. To clear the flag I need the old message, so I keep it in a new mData field, set in the same branch that sets mText. Since both are always set together, mData should not be null when that branch runs. mView is static, which lets a view outlive its activity, so I make it an instance field. I also close db in onDestroy next to the synthesizer release.

A test should put two messages in the list and tap play on the first, then on the second. The first should show ic_pause right away and the second ic_playing_btn. After the looper has run, only the first text and then the second should have been spoken, in that order, and the second icon should be back to ic_pause.